When an event that already exists is updated, it moves to a different place in the event list. For example, with [A,B,C], an update to A gives [B,A',C]. Updates should keep the event in the same position so that the list order stays stable.

In CITSEventManager, when an event's ID is already in allEvents, the code calls removeAt(eventExistingIndex) and then re-inserts at max(eventExistingIndex, allEvents.size - 1). After the removal the list has n-1 items, so the insert index is the larger of the old index and n-2. The last two positions come back where they were. Any earlier event jumps to the second-to-last slot. The inline comment even walks through [A,B,C] turning into [B,A',C]. The Portuguese note says the event is moved on purpose, but an update should not reorder the list. The method still returns false as before.

The fix is to insert at eventExistingIndex itself. The old index is at most the shrunken size, so add cannot throw. Assigning allEvents[eventExistingIndex] = event would work as well. I'll keep remove plus add so the change stays small and the structure is unchanged. With max gone, the kotlin.math.max import can go, and both comments need rewording.

Tests should cover:
- Updating the first of three events keeps the order [A',B,C].
- Updating the middle and last events keeps their positions.
- A single-element list still works.
- The event is replaced, not duplicated.